QR code generation in this native module calls ZXing through short, unclear names: a `b_2` matrix type, an encoder `sd.a_2` with method `a`, an `a_2.QR_CODE` format and a `bitMatrix.e(x, y)` lookup. It should use the library's public API so that it builds against the standard ZXing dependency and stays readable for maintainers. What `generateQRCode` returns must not change.

Today `generateQRCode` gets a matrix from `new sd.a_2().a(text, a_2.QR_CODE, size, size)`. It walks every x and y up to `size`, paints each pixel black or white based on `bitMatrix.e(x, y)`, and then continues with the `ByteArrayOutputStream` step. The imports pull in `com.google.zxing.a_2` and `qd.b_2`. Those names are unclear, and they probably don't resolve against the ZXing artifact the build declares. The fix is to name the real types: `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE` returning a `BitMatrix`, and `BitMatrix.get` for each cell. That keeps the same arguments and the same pixel loop. I am not rewriting the rendering or adding a helper. The class still uses `WriterException`, so that import stays.

The OkHttp pinning factory gets the same treatment elsewhere: `Request.Builder`, `CertificatePinner`, `Callback`. Other files that still use short names need a check too. A test should encode a known string at a fixed size and check two things: that the bitmap comes back as `size`×`size`, and that each pixel matches `BitMatrix.get`. It should also check that an empty string makes the promise reject and does not crash.